When a user opens the border options on text that already has a full box border and unchecks one side, that side keeps its line after applying. Unchecking a side should remove its border so the result matches the dialog's checkboxes.

In BorderConverter, the loop over the four sides calls data.setSide with the chosen style, width and color only when sides[i] is true. An unchecked side is simply skipped, so whatever border it already had stays. On a fresh selection that looks fine, but when reapplying over an existing box the unchecked side keeps its old line. The fix is an else branch that clears that side with setSide(order[i], -1, 0f, null). I'm assuming -1 with a null color means "no border" to the readers. That needs checking, and so does whether readBorderOptions turns it back into false rather than a zero-width line.

The test should mirror the user's steps. Insert "boxed", apply all four sides through BorderStateHelper.applyBorderOptionsAt, then apply again with the second side unchecked. Read the sides back with readBorderOptions over 0 to 5 and assert they are exactly [true, false, true, true].